The card data-access code still uses names left over from other entities. In CartoesDao, `selectCartao` takes its card argument as `tipo`, and the loop that builds the list of cards calls each new card `tipo` too, which reads like a type or category rather than a card. The SQLite helper calls the card table's create and drop scripts "Noticia", as if they were for a news table. Readers end up confused about what each value holds. The names should say they are cards, with no change in behavior.

In CartoesDao, `selectCartao(SQLiteDatabase db, Card tipo)` reads the user id from its argument to build the `COLUNAS[1] + "=?"` filter. The javadoc `@param tipo` repeats the misleading name. In the method that returns all cards, each row becomes a `Card` named `tipo`, gets all nine columns set from `COLUNAS[0]` to `COLUNAS[8]`, and is added to `cards`. The name `tipo` is probably left over from copying a DAO for some other entity. It hides the fact that these are cards. The `SQLiteHelper` constructor and fields have the same problem with `scriptCreateNoticia` and `scriptDeleteNoticia`, and its class comment even explains the mismatch instead of fixing it.

I will rename the `selectCartao` parameter and its javadoc to `cartao`, and the loop variable to `card`. I won't reuse `card` for the parameter, because `selectCartao` already declares a local `Card card = null` for its result. Using `cartao` keeps the two apart and avoids a clash. This matches the Portuguese naming the file already uses (`selectCartao`, `TB_CARTOES`). In the helper, I'll rename the fields and constructor parameters to `scriptCreateCartao` and `scriptDeleteCartao` and drop the old excuse from the class comment. These are only local, parameter and private field names, so callers don't change. Java passes arguments by position, so wherever the helper is built, probably through `Gerenciador.getInstance`, the call still compiles. I should still check that the scripts are passed in the same order.

Behavior stays the same: the same query, column order, cursor walk, and `onCreate`/`onUpgrade` order. The existing tests should still pass as they are. A useful check is that `selectCartao` still returns the first card for a given `id_usuario`, or null if there is none, and that the list method returns every stored card with all nine fields filled in.